In VisionSearchClient, calling cancel() from another thread while a search request is running can fail. The request path sets and reads the shared pendingCall, and cancel() checks it and clears it. So cancel() can hit a null reference, or the request can execute a different call than the one it built. Cancel should reliably stop the in-flight request without crashing.

Right now the request loop assigns each attempt's call to the public field pendingCall and then runs pendingCall.execute(). cancel() reads the field several times in a row: a null check, then isCanceled(), then cancel(), then it sets the field to null. Nothing orders these reads against the worker thread. If cancel() runs between the loop's assignment and its execute(), the loop can dereference null. If two cancels overlap, one can null the field between another's check and its cancel() call. The field also isn't volatile, so a cancel on another thread may not even see the latest call.

I'll make the field volatile and have each side take a local snapshot. The loop builds the call in a local, publishes it, and executes the local. cancel() reads the field once into a local and only uses that. I considered locking the whole thing, but that's heavier than needed: a cancelled Call already makes execute() fail, so a snapshot is enough. One window stays open. If cancel() lands before the next URL attempt publishes its call, that later attempt still runs. A test should cancel concurrently with execute() and check that there is no NullPointerException and that the running call gets cancelled.